When a user who has both WeChat and Alipay withdraw options opens the withdraw flow a second time, the choice dialog still acts on the first call's activity and callback. After the first screen is gone, picking a platform binds against a stale or finished activity, and the result goes to the wrong callback. Each invocation should use the activity and callback it was given.

In the branch where both `itemWithdrawPlatform.wechat` and `itemWithdrawPlatform.alipay` are true, the method builds `choiceDialog` only when the field is null. The `BaseDialog` is tied to the `activity` it was built with. Its `ButtonClickListener` closes over the `activity` and `callback` of that first call, and its positive and negative clicks call `bindAlipay` and `bindWechat` with them. Every later call reuses the cached dialog and just calls `show()`. So the dialog can appear on an activity that may already be destroyed, and the binding result goes to a callback nobody is listening to anymore. The cache is the cause.

I could keep the cache and store the latest activity and callback in fields for the listener to read. That still leaves the dialog's window bound to the old activity, so it isn't enough. Rebuilding the dialog and its listener on every call is simpler and gives the right context each time. The `choiceDialog` field can stay so the other code that uses it still works. It probably should be checked whether a previous dialog that is still showing needs dismissing first. A test should open the flow with two different activity/callback pairs and check that a click on the second showing reaches the second pair.